Null checks are written in several different ways across the code base, all through a local Checks helper. Its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkExpressionValueNotNull, checkExpressionNotNull. This makes the checks hard to read and keep consistent, and they may not fail the same way Kotlin's own null checks do. I want every parameter, expression-value and equality check to use the standard Kotlin runtime checks. Messages and the places where the checks sit should stay the same, so that null failures read alike everywhere.

ComponentMediaDownloader guards its public entry points with Checks.checkNotNullParameter. These are the constructor's courseRepository and the component or components argument of areComponentsFullyDownloaded, both buildComponentMediaList overloads, getMinMediaToStart, hasEnoughMediaToStart and isComponentFullyDownloaded. It also calls Checks.checkNotNullExpressionValue on children lists: once in the component overload of buildComponentMediaList, after the getChildren() null test, and once in getPreviewComponents. Other classes use the same helper under different method names. Comment2 calls checkParameterNotNull and checkExpressionNotNull, and LoadComponentUseCase calls checkExpressionValueNotNull. It is one idea spelled five ways.

The project already depends on the Kotlin runtime. This file imports kotlin.jvm.internal.DefaultConstructorMarker, and LoadComponentUseCase imports kotlin.jvm.functions.Function0. So kotlin.jvm.internal.Intrinsics is probably already on the classpath and gives me canonical versions of all three operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly removes the naming drift, and it means a null in Java code probably fails the same way a null crossing into Kotlin code would. I prefer this to cleaning up Checks by renaming its methods to one scheme. That would keep a parallel helper whose behaviour can drift from the runtime's, and every reader would still have to open it to learn what it throws.

In this file the change is mechanical. I add the Intrinsics import and swap the receiver on each call. The method names checkNotNullParameter and checkNotNullExpressionValue already match Intrinsics here, so only the class name changes. I keep every message string as it is: "courseRepository", "components", "component", "component.children" and "children". Any test or log that matches on those names keeps working. I don't move any check or change any control flow. In areComponentsFullyDownloaded an empty list still counts as fully downloaded. Exercise-only media collection, the LinkedHashSet deduplication and the first-three preview copy all stay exactly as they are.

Other files need more than a receiver swap. In LoadComponentUseCase and Comment2 the old names have to become checkNotNullExpressionValue and checkNotNullParameter. Checks.areEqual becomes Intrinsics.areEqual in LoadComponentUseCase, Comment2 and AuthUtilsKt. I still need to look at what the Checks methods actually threw and what messages they built. Intrinsics probably throws NullPointerException for both parameter and expression checks. If Checks threw something else, for example IllegalArgumentException or IllegalStateException, any caller or test that catches the old type changes behaviour. For areEqual, I need to confirm the old version treated two nulls as equal and otherwise delegated to equals, as Intrinsics does. Comment2.equals and the source and access_type matching in mapToNonceEntity depend on that. I also have to check whether anything still references Checks before deciding whether it can go.

There are two edge cases to watch. First, Comment2 relies on the expression check to reject a present author with a null id, so that throw must survive the rename. Second, in buildComponentMediaList the children check follows an explicit null test, so it should never fire there; that is harmless, and I leave it as it is.

For tests, I would pass null to the ComponentMediaDownloader constructor and to each public method. Each should throw the exception type Intrinsics produces, with a message that contains the parameter name. I would also run the existing behaviour tests unchanged: an empty list counts as fully downloaded, shared media are deduplicated in discovery order, and the preview copy takes at most the first three children before fillSwipeableExercises appends to it. Those show the swap changed nothing else. For areEqual callers, a test of Comment2 equality by id, covering both equal and different ids, would pin the equality semantics.